The new account summary screen needs income and expense figures for the chosen accounts, with some categories left out. It needs them per day or per month between two dates, and per year across all dates. The view model has no way to provide these rows, so the screen cannot show or export its summary.

Today EntryViewModel2 hands out things like getRateOnDate by passing a callable to run and casting the result. Nothing in it yet returns income and expense rows grouped by day, month or year. The new summary activity needs that for its list and its PDF or Excel export. I'll add three methods in the same style. The two date-bounded ones take start and end as strings and convert them with millis before building a ReportQueryTask. The all-dates one uses ExpenseQueryCallable, because it has no range. Each passes a numeric query mode: 22 for per day, 29 for per month, 26 for per year.

I still need to confirm that millis copes with a null date, since the activity keeps startDate and endDate nullable. I also need to confirm those mode numbers map to the intended grouped queries in the task classes. The parameter order follows the activity's calls: start, excluded, accounts, end. A test should check that each method returns Coordinate rows grouped at the right level, with excluded categories dropped and only the given accounts counted.